In cram mode, an answer option being dragged can get stuck. This happens when the system cancels the touch gesture partway through, and also after a fling sends the option flying away. The option should go back to its place when a drag is cancelled. Its moving state should clear on both paths, so the next swipe behaves normally.

Today the motion handling in CramModeOptionGestureListener only finishes a drag on ACTION_UP, through onUp(diffX). An ACTION_CANCEL, for example when a parent intercepts the touch, falls through the switch. So isMoving stays true, the view is left wherever it was dragged, and optionView never hears that movement stopped. The fling path has a related gap. When validateXFling passes, the comment says the ACTION_UP is consumed and handleMotionEvent never sees it. We call flyAway, but isMoving is never reset and onStopMoving is never called.

For cancel, I treat it as an aborted drag: clear isMoving, call optionView.moveBack(), then onStopMoving(). I don't route it through onUp, because a cancel shouldn't count as a swipe decision. On fling, I clear isMoving before flyAway and call onStopMoving afterwards. Tests should check that after a cancel the option returns and isMoving is false, and that after a valid fling onStopMoving runs exactly once.